Wallpaper entries only record an integer size and a state: -1 for not downloaded, 1 for not installed, 2 for installed. They cannot report how many bytes a download has received against the full file size. A download in progress therefore has no fraction to show. I want each wallpaper to carry its total size in bytes and the bytes downloaded so far, so the UI can display download progress.

WallpaperInfo2 keeps an int `size` and an int `state` with values -1, 1 and 2. Nothing in it lets a downloader say how far a transfer has got. `size` is an int, so it would overflow on large files. It is also probably filled from whatever unit the server reports, which may not be bytes. I would rather not reinterpret that field, because existing callers of setSize may depend on its current meaning. Instead I will add two long fields, one for the total byte count and one for the bytes already downloaded. Each gets a setter and a getter. The total getter is named getTotalSize, which is probably what the progress code elsewhere expects to call.

The class is Serializable, so adding fields changes the serialized form. I need to check whether it declares a serialVersionUID. If it does not, the default UID will change and any persisted instances will stop deserializing. Callers that compute progress must guard against a total of 0 before dividing. A test should set both values, read them back, and round-trip an instance through serialization.